In the tarot cards game dialog, some field and local names say nothing about what they hold. The round number from the main loop response lives in a field called `open`, and the prize food icon passed to the result dialog is a local called `str`. Anyone reading the code has to trace them to learn what they mean. Rename them so their purpose is obvious. The dialog should behave exactly as it does now.

The dialog keeps a private `open` field of type Long. In the main loop `onSuccess` callback it is set from `round ?: 0L` and then shown in `binding.y` as "Today Round:$open". Later, `showGameResult` passes it as the last argument to `TarotCardsGameResultDialog.newInstance`. So it is plainly the current round, but `open` reads like a state flag or a verb, and the comment there has to explain it. In `showGameResult`, the value built from the foods and the prize food ids (using `bigPrizeFood` when it is present, otherwise `prizeFoods`) is named `str`. It is handed to the result dialog next to the round, so the name says only that it is a string, not what it stands for.

I'm renaming the field to `currentRound` and the local to `prizeFoodIcon`. The displayed text stays "Today Round:" followed by the value. The call to `newInstance` keeps the same argument order and the same 5000L duration. Only the names change; types, defaults and control flow stay as they are. The callback already qualifies the shadowed `gameId` and `stage` with `this@TarotCardsGameDialog`, so I check that neither new name collides with a property on `MainLoopEntity`. Since the field is private, other uses of `open` inside this class probably need updating too, and the compiler will catch any I miss.

No behaviour changes, so no new test is needed. At most, an existing UI test could confirm that the round text and the round passed to the result dialog still match the server's `round`.